Merging test classes crashes on ordinary inputs. If an annotation being merged is written as a marker or with a single unnamed value, or if a member such as `classes = A.class` is written without braces on either side, the merge fails with a ClassCastException. The same happens when the target file also declares an enum or another non-class type. The method names recorded for the merged class can also carry the wrong package. These valid inputs should merge cleanly, with single values treated as one-element lists, and the recorded names should match the class that was actually written.

The annotation merge in TestMerger casts both annotations to NormalAnnotation. It then casts the target member's value to ArrayInitializer, and the source member's value too. The existing comment admits it: a marker or single-member source, or any member written without braces, throws ClassCastException. A source such as `@ContextConfiguration(classes = A.class)` is perfectly valid Java, so today one unbraced value is enough to abort the merge.

For the source side, a marker or single-member annotation sets no named attribute, so there is nothing to merge. I return early when `from.isNormalAnnotation()` is false instead of guessing at a value. The cast on `into` stays, and I still need to check whether the check before it already pins down the target's shape. For member values, I want one interpretation in both places: a single value counts as an array of one. I put two small helpers in AstEditor. `valuesOf` returns an array's elements, or a singleton list for a bare value, which is enough on the read-only source side. `arrayOf` is for the target side. Since new class literals have to be appended there, a bare value is wrapped in a fresh ArrayInitializer holding a copy of it, and that array replaces the original node in the rewrite. Appending then works through the usual list rewrite on the array's expressions. Converting only when something is actually added would be tidier, but it would split the code path. I accept that a bare target value may come out in braces.

TestClassRewriter has the same casts with the same comments, so it gets the same treatment through the same helpers. The two copies should not drift apart.

The type lookup has a second crash. The rewritten TYPES_PROPERTY list is typed as `List<TypeDeclaration>`, but a unit's top-level types can be enums or annotation types, and the stream fails on those elements. I type the list as `List<?>` and filter with `TypeDeclaration.class::isInstance` before matching by name. MethodNames makes the same assumption when it reads `unit.types()`, so it has to move to AbstractTypeDeclaration and read methods from `bodyDeclarations()`.

The recorded qualified names use `testPackage`. The comment says this is correct only because an earlier package check forces the two packages to match. I want the key to reflect the target, so I use `currentPackage` when it is non-null and otherwise `testPackage`. The null case is probably a target with no package declaration, which then takes the test's package. I still need to confirm how `currentPackage` is set there. The class part stays `testClass`, whose name already matches the target's.

Tests should cover these cases. A marker and a single-member source each leave the target unchanged. A bare source value merges into a braced target. A braced source merges into a bare target, which ends up braced with both entries. Two bare values merge cleanly. A class literal already present is not added twice. A target unit that declares an enum before the test class still finds the class. Recorded method names carry the target's package, and carry the test's package when the target has none.